The URL handling code in the Website101132 activity uses names that say little about what they hold. The exception caught when no browser can open a link is called e2. The string form of the target URI in handleUrl is called target_string, which breaks the camelCase style of the rest of the class. Both make the routing logic harder to read and review. Please rename them so each says what it means and fits the class's style. Behaviour must stay exactly the same: the same URLs open, the same toasts appear, and lastLoadedUrl is recorded the same way.

In handleUrl the URI is turned into a string once and kept in target_string. That local is then used in several places: it is stored in lastLoadedUrl when a web URI is passed through, and again when opening fails or the URL is loaded normally. It is also compared against the webkit asset path and, ignoring case, against "about:blank". The snake_case name stands out next to urlScheme, externalTarget and externalString. Separately, the catch block around IntentHelper.openUrl calls its ActivityNotFoundException e2. The variable is never read, and the "2" hints at an e1 that does not exist here.

I am renaming target_string to targetUrl, since it holds the URL text the WebView is navigating to, and e2 to noBrowser, since that catch exists for when no app can handle the URL. I could inline target.toString() at each use instead, but one named local keeps the string identical across the comparisons and assignments and avoids repeated conversions. I could also drop the exception name entirely or use a plain "e", but Java needs a name, and a descriptive one tells the reader why the Toast fires. Every use of target_string sits inside handleUrl, so the rename stays local to that method. The catch parameter is scoped to its own block. I still need to check that no other local or field called targetUrl or noBrowser already exists in those scopes, so nothing is shadowed by accident.

No logic changes: the conditions, return values and the R.string messages stay as they are. Existing tests of URL routing should still pass unchanged. If any are added, they should confirm that "about:blank" still matches ignoring case, that the webkit asset URL returns false, and that lastLoadedUrl gets the target string for web URIs.